The infection procedure that spawns an InfectedCeratioideiEntity one block above the target spot passes its coordinates through redundant (double) casts. This is noise that makes the spawn code harder to read. Tidy the call so it reads plainly while placing and orienting the spawned entity exactly as it does today.

At present the procedure builds an InfectedCeratioideiEntity.CustomEntity and positions it with func_70012_b, casting x, y + 1 and z to double each time. The yaw is a random float times 360F and the pitch is 0. The casts add clutter without a clear purpose. If x, y and z are already doubles, which is probably the case, the casts do nothing. If they are narrower numeric types, Java widens them to double for the call anyway. So removing the casts should leave the behaviour unchanged.

The one thing to confirm is the declared types of x, y and z in this procedure. If y were an int, y + 1 would still be computed in int and then widened, which gives the same value the cast version gives, since that cast also applies after the addition. The yaw, the pitch and the MobEntity initialisation stay as they are. Other procedures built the same way may need the same cleanup. A test should check that the entity still spawns at (x, y + 1, z) with a yaw between 0 and 360 and zero pitch.